Activities in the network layer build request URLs through two separate classes, ServiceUrl with apiUrl()/pageUrl() and ApiUrl with getUrl(). Callers face two ways to name the same kind of thing. We want one endpoint class used consistently everywhere, so lookups stay predictable and maintenance is simpler.

Today this activity fetches plan join records by calling ServiceUrl.WealthPlanJoinRecord.apiUrl(). It pages with start = pageIndex*20 and length 20, the tag "WealthPlanJoinRecord" and recordHandler. Other activities do the same with ServiceUrl, while the bid screens use ApiUrl.X.getUrl(). The network package is being folded into a single ApiEndpoint with getUrl() for API calls and getPageUrl() for web pages. So every caller must move over, this one included. Adding shims to the old classes would keep both names around, which is the problem itself.

Here only the import and one call change: ApiEndpoint.WealthPlanJoinRecord.getUrl(). Parameters, tag, handler and loading text stay the same. The constant name must carry over exactly. InvestmentPlanDetailsActivity uses the same endpoint and is being switched too. Any remaining ServiceUrl or ApiUrl reference will break compilation, so I need to grep the whole project. A quick check should confirm that the resolved URL for WealthPlanJoinRecord matches what apiUrl() returned before.